The share notice on the record-prepare screen sometimes jumps back to fully visible before fading when it is hidden. Its auto-hide timer can also fire after the view has gone away. Hiding should fade smoothly from the notice's current opacity, and nothing should fire once the view is torn down.

Right now hideShareNotice runs an ObjectAnimator on torecord_share_notice's alpha with explicit values 1f to 0f. If the notice is part-way through fading in, or already partly hidden, the animation first snaps it to full opacity and then fades it out, which shows up as a flicker. The comment above the method says it cancels any pending auto-hide so the timer cannot start a second fade-out. If that second fade-out ever happens, the hard-coded start value makes the notice flash visible again. Passing only the end value 0f lets the animator read the current alpha as its start, so repeated or overlapping hides just continue downward from wherever the notice is.

The other gap is in the view teardown, next to talking_list.stopAll(). hideTimer is probably an Rx disposable, and it is never disposed there. After the view is destroyed, its callback could still run hideShareNotice against a view that no longer exists. I'll add hideTimer?.dispose() there, null-safe because the timer may never have started. A test should check that hiding a half-faded notice never raises its alpha. It should also check that destroying the view before the timer elapses triggers no animation.